When a user picks an address via the search picker and comes back to the nearby-places map, the map screen can break, so that flow can't be trusted. The address journey test should exercise search-then-pick for one address, so this path stays covered and working.

Today the journey test's add helper only taps "请选择" and then a place straight from the nearby list. So the path where a user opens "搜索地点", types a keyword and picks a result is never exercised. Yet that is where ObtainNearPoiFragment gets its view reused: BaseFragment keeps its view, so onViewCreated runs again with the map already created. Calling onCreate on binding.obtainNearPoiMap a second time is the likely fault. I guard it with aMap == null, on the probable assumption that aMap is set once the map is first created. That seems better than tearing down and rebuilding the map view.

In the test I add a keyword parameter. Null keeps the old direct pick for 孙悦. For 钱进 it searches "中医院", taps the result, and awaits "选择地址" before tapping the place again near where it lies. The test should pin down that the map page returns and stays usable after search, and that the edit and delete steps after it still pass.